The diagnostics screens misbehave in a few ways. If the user taps Send on the log sheet twice before it closes, two sends start and collect, write and zip the same log files at once. That can produce a broken attachment or a second e-mail, when the user should get exactly one mail. A settings screen that has been closed keeps reacting to the stored verbose-logging flag. In the datapath client build, tapping the only tools row does not open the client sheet. Each of these should behave correctly and be covered by a test.

Today the send button's click listener launches a coroutine on every tap. That coroutine waits for collectLogs and then checks for the zip and starts the chooser. Nothing stops a second tap while the first is still collecting, so two runs write and zip the same files at once. The collector also opens the log file twice. It creates `out` from `logFile.bufferedWriter()`, then writes through a second `bufferedWriter()` inside `use`, and closes `out` afterwards. Both writers truncate the same file. I want one send per showing, so the click handler disables the button first. The next showing inflates a fresh, enabled button. The writer that is already held should be the one used and closed by `use`.

Testing the double tap needs care. `performClick` calls the listener even on a disabled view, so it would not prove anything. I dispatch a real down and up touch instead, because a disabled view takes no click from touch input. The sheet closes on the main thread, and the sends have to run before that happens. So I should not drive the main looper while I wait, which `Host.until` probably does. I poll with plain sleeps under a 10-second limit. I wait first for the chooser, then until no thread has a stack frame from `ModalLogBottomSheet`. After that, asking `Host.started` again for a chooser must give null, since it probably hands back each started intent only once. That means exactly one mail.

SettingsFragment collects `verboseLoggingFlow` with `launch` in its own CoroutineScope. That scope probably outlives the view, so a destroyed screen keeps rewriting its `mSettingsList` and notifying an adapter that is gone. Moving the collection to `viewLifecycleOwner.lifecycleScope` ends it when the view is destroyed, and it also runs on the main thread. In the test I hold the first screen's list, via the Kotlin property's getter `getMSettingsList`, before restarting the screen. I check that the first screen showed the toggle on. Then I turn the flag off on the new screen and wait for that screen to show it off. The old list must still read checked.

In ZtnaActivity the item click handler maps a position with `Option.values()[position]`. The adapter, though, holds only the options that were shown, and in datapath client mode that is a filtered subset. So the single row resolves to whatever enum value comes first. Keeping a parallel list of the shown options and indexing into it fixes this for any filter. To test it, I make a subclass whose `getPackageName` returns the datapath client build's package. I build it with Robolectric, expect exactly one row, tap "Start Datapath Client" and expect the `start_client_sheet` bottom sheet to be expanded.

A few related fixes belong in the same pass. The delete toast currently says "Deleted" even when `File.delete` fails, so it should report the real result. The import path imports only when the release is at least R and all-files access is granted. Older releases have no such permission to ask for, so they should import at once, with the version check still coming first so `isExternalStorageManager` is never called on them.

MainActivity's onStop unbinds only when `mBound` is set. If onStart always binds, a stop that comes before the connection leaves the binding behind. It should always unbind, and I still need to confirm that onStart binds unconditionally.